The note list has several reliability problems. When loading a page fails, whether from a network error or from having no connection, infinite scroll stops for good, and no further page is ever requested until the screen is rebuilt. When edited notes become empty and are dropped from the list, some of them can be skipped and stay visible. Adding a note while rows are present but no adapter exists yet can crash or fail to show the note. Paging should recover after failures, cleanup should catch every empty note, and new notes should always appear.

The scroll listener in NotelistFragment sets `loading = true` before it asks for the next page, so repeated scroll events don't start the same page twice. The comment there says the flag is cleared only when a response brings at least one item. That makes both failure paths dead ends. In the Volley error callback and in the no-connection else branch, the code hides the progress bar, stops the refresh and removes the loading footer, but `loading` stays true. The `!loading` check then blocks every later scroll. The fix is to reset `loading = false` in both failure paths, next to the spinner and footer cleanup. I'll update the scroll comment to match. I'm not adding a retry counter or backoff: the next scroll past the threshold is a natural retry, and the guard against duplicate requests still holds while a request is in flight.

In the edit callback, the loop walks `noteListMain` by index and calls `noteListMain.remove(i)` when `notes_text` is empty. After a removal the next element shifts into slot i, and the loop's increment skips it. Two empty notes side by side, or a matching note right after a removed one, would be missed. Decrementing `i` after the removal keeps the index correct. Iterating backwards or using an iterator would also work, but `i--` is the smallest change to the existing loop. I still need to check whether the loop breaks after a match; if it does, the decrement has no effect but also does no harm.

In `addedNoteList`, the first branch assumes that rows present means the adapter is non-null, and the comment states that assumption. The fragment probably can hold rows with no adapter yet, and then the insert notification would dereference null. Adding `noteListFragmentAdapter != null` to the condition sends that case to the else branch. That branch builds a new adapter over `noteListMain` and attaches it to `rvNotes`, so the note still shows.

Tests should cover four things. First, after a failed page request and after the offline branch, another scroll past the threshold issues a new request. Second, an edit that empties two adjacent notes removes both. Third, adding a note with rows but no adapter doesn't crash and shows the note. Fourth, while a request is pending, only one request goes out.